The NAS tab is getting a new presenter that builds on the shared file view model. It needs an easy way to tell its observers which property changed. The view model must also keep working with the listing cache's updated API.

The view model registers itself with NasFileListCache in two places. The first is when the helper is set up: after refreshNasState, with currentPath set to storagePath. The second is when the MAC is no longer current, and there the registration under the new MAC must happen before moveMac, as the comment says. The cache's entry point is now fetchListing with the same arguments (mac, currentPath, this), so I swap the name at both call sites. The order and the `!!` assertions on mac and currentPath stay as they are. NasHelperServiceTask also moves from getMac() to the mac property.

NasBrowserPresenter signals its state through codes such as CODE_EMPTY_VIEW, CODE_TITLE_RESOURCE and CODE_SUBTITLE. I add notifyAction as a thin wrapper over notifyPropertyChanged, so the subclass has one clearly named call for this. Tests should check that notifyAction reaches registered callbacks with the same code. They should also check that on a MAC change the cache is asked under the new MAC before state moves over.